The SVG path helper that our drawing view relies on in `setSimplifiedPath` has names that say nothing: a class called `a` with a field `a` and methods `a()`, `b()` and `c()`. Reading or debugging the path simplifier means guessing what each call does, and the field and method sharing one letter makes it worse. Please give this helper and its members descriptive names that match what they do, and update every caller. Parsing and path-simplification output must stay exactly the same; this is a readability fix so the parser can be maintained safely.

`setSimplifiedPath` walks an SVG path string with a helper object `sp` of type `com.larvalabs.svgandroid.a`. It calls `sp.a()` once before the loop and again at the end of every iteration. The loop runs while the field `sp.a` is below the string length, and it peeks at `srcData.charAt(sp.a)`. When that character is not a digit, '.' or '-', it takes it as the command and calls `sp.b()`. Every coordinate comes from `sp.c()`, including the arc flags, which are cast to int. The default branch logs an invalid command and calls `sp.b()` to get past it. From this usage, `a()` probably skips whitespace and separators, `b()` moves forward one character, `c()` reads the next float, and the field `a` is the cursor position.

The trouble is not behaviour but legibility. A field and a method both called `a`, one a position and one an action, is easy to misread, and a run of `sp.c()` calls in the cubic or arc branches gives no hint that six or seven numbers are being consumed in order. Anyone changing the simplifier has to open the helper every time to remember what each letter means.

I'll rename the class to `ParserHelper` and its members to `skipWhitespace()`, `advance()`, `nextFloat()` and `pos`, matching the roles I inferred. I'll confirm each one against the helper's body before committing, especially that `a()` only skips and never consumes a number. I considered two other routes. One is adding descriptively named wrappers next to the old methods, but that leaves two names for each operation. The other is swapping in a different path parser, but that risks small differences in number tokenising and would change the output of `toSvgString`. A plain rename keeps every call site doing what it did.

Behaviour has to stay identical. The loop guard stays a strict less-than against `dataLen`. An implicit repeat after 'M' still turns into 'L'. `largeArc` and `sweepArc` still truncate a float to int. The unknown-command branch still advances one character, so a stray character cannot cause an endless loop. Because the rename touches only names, none of these paths should shift, but the skip-then-peek order has to be kept exactly as it is.

Outside this method, the helper class itself has to be renamed, and the file probably needs to move to match the new class name. Any other users in the svgandroid package, most likely the SVG parser's own path handling, need the same updates, and I'll search for every reference to the old class. If any keep rules or reflective lookups refer to the old class name, they need a look too, or a release build could break even though a debug build compiles.

A test should feed `setSimplifiedPath`, or the parser directly, a path string using absolute and relative M, L, H, V, C, S, Q, T and A, plus implicit repeated coordinates after M. It should include mixed whitespace and commas, negative numbers with no separator, and an unknown command letter. It should check that the simplified string and the recorded path match what the current code produces. Direct checks that `nextFloat()` moves `pos` past the number and that `skipWhitespace()` stops on the next significant character would pin down the helper's contract.